The feature-toggle and logging APIs the app builds against have changed their constructor and call shapes, so the app no longer compiles. The toggle definitions that read from remote config need to work with the new shape while keeping every toggle's behaviour: its on/off state, its config key, its human-readable title and description, the debug menu's list of permitted email addresses, and the tracking SDK's two init options. Nothing visible in the debug menu, and no remote-config key, should change; the aim is simply to build against the updated APIs again without regressions.

ConfigProvider exposes one getter per toggle, and each builds a fresh FeatureToggle value from ConfigManager on every access. Today they pass named arguments: isEnabled from getBoolean on the key, name set to the key constant itself, title set to a readable label, and an optional description. DebugMenu also takes accessibleEmails, built by splitting the DEBUG_MENU_ACCESSIBLE_EMAILS string on commas and spaces and dropping blanks. Tracking also takes shouldClearCacheOnInit and shouldLoadShippedProduct, read from the two TRACKING_SDK_INIT_OPTION keys.

The FeatureToggle constructors now expect different parameter names, which is probably part of a wider dependency move, since the Tolbaaken logging call in AdvertisementIdProvider also has to change to pass its arguments positionally through logger?.let. The new toggle shape uses enabled for the state, configName for the remote-config key, name for the display label, emails for the debug-menu allow-list, and initOptionClearCache and initOptionShipped for the tracking options.

The trap is that name is reused with a different meaning. It used to hold the config key; it now holds the readable title. If I only fixed the arguments the compiler complains about, every toggle with `name = SOME_KEY` would keep compiling, and the raw key would show up as the display label while the real title had nowhere to go. So I map each argument by meaning, not by spelling: the key constant moves to configName, the old title string moves to name, and getBoolean moves to enabled. Named arguments stay throughout; switching to positional order would hide exactly this kind of mix-up, and the code already relies on naming for readability.

Everything else stays as it is. The description strings, including the concatenated one for isFilterTrackingDuplications, carry over unchanged. The two userProfileInitOption toggles have no description, so they still rely on whatever default the Simple constructor provides; I should confirm that default still exists. The email parsing keeps its split on "," and " " and its filterNot on blank entries, so an empty config string or doubled separators still yield no bogus addresses. Tracking keeps reading its SDK flag and both init-option keys from the same constants, and the trailing comma there is harmless.

Beyond this file, anything that reads these toggles probably uses the old property names too: isEnabled checks at call sites, the debug menu screen showing title and name, DebugMenu's email gate, and the tracking SDK setup reading the two init options. Those all need updating, and a search for the old names across the project should find them. Logging call sites that follow the old Tolbaaken pattern need the same treatment as the advertisement-id one.

A test should mock ConfigManager and check, for each getter, that enabled follows getBoolean for the right key, that configName equals the key constant, and that name equals the readable label rather than the key. For DebugMenu, feed an email string with commas, spaces and empty segments and check that emails contains only the non-blank addresses in order. For Tracking, set the two init-option keys to different values and check that each lands in the matching field, which catches a swap between them.